The date picker treats "today" as whatever the date was when the helper class first loaded. If the app stays running past midnight, the limit that stops users picking a future date is stale. Dates from the new current day then get wrongly pulled back, because they look like future dates. The cap should always use the real current date, as read with the user's region settings.

The static fields currentYear, currentMonth and currentDay in DatePickerHelper are set once, from Calendar.getInstance with the current region from RegionSettings. They read fields 1, 2 and 5, which are year, zero-based month and day of month. Inside onDateSet, the picked year, month and day are compared with these fields, and any later date is pulled back to them. Since the fields never refresh, a session that crosses midnight or a month boundary measures against an old day. A valid pick of today gets clamped to yesterday.

The simplest fix is to get a fresh Calendar at the start of onDateSet, with the same region source, and write the three static fields from it before the comparison runs. I keep the static fields, not just locals, because other code in the class, such as setting the dialog's initial or maximum date, probably reads them, and it should see current values. That still needs a look. The doc comment has to change too, since it says "today" stays fixed. A test should fix the clock, load the class, move the clock to the next day, and check that picking the new day is not clamped.